The User model's accessors don't match the data they carry. `getSubject()` returns the user's email, and `getEmail()` returns the brand. Every caller has to remember this mapping. The code that builds the wire credential even needs a comment to explain it, and the toString output prints "email=" next to the subject field and "brand=" next to the email field. This has already made the transformers hard to read and easy to get wrong.

The user's email should be exposed as email and the brand as brand, both on the model and on its builder. The serialized JSON keys and the values under them must stay exactly the same.

Today CredentialResponseModel holds six fields: subject, ghLoginId, firstName, lastName, email and udId. The type adapter in CredentialModel writes getSubject() under the "email" key and getEmail() under the "brand" key. So the field called subject is really the email, and the field called email is really the brand.

The transformers mirror this. CredentialResponseTransformer reads getSubject() into its email and getEmail() into its brand, with a comment saying so. CredentialTransformer does the reverse: it calls setSubject with the credential's email and setEmail with its brand. Even toString already labels them "email=" and "brand=". The cause is only naming. The abstract accessors on User were named for a meaning the data doesn't have.

I could leave the accessors alone and just add comments, or keep getSubject as a deprecated alias. I'd rather rename at the source. User is abstract, and the callers I need to touch are the model, its builder, the type adapter and the two transformers. Adding aliases would leave two names for the same value, which is the confusion I'm removing.

So in User, getSubject becomes getEmail and the old getEmail becomes getBrand, with the builder setters renamed the same way. In this class, the fields, constructor parameters, copying builder, setters, getters, toString, equals and hashCode all switch names together. I'll keep the field order (email first, brand in the fifth slot) so the constructor's argument positions and the hash mixing order don't change.

The main hazard is that getEmail keeps existing but changes meaning: it used to return the brand and will now return the email. A caller I miss will still compile but silently read the wrong value. The renamed setEmail on UserBuilder has the same problem. A compile error will catch anyone still calling getSubject or setSubject, but nothing will flag an old getEmail call. I still need to search the project for every getEmail and setEmail use on User and its builder and check each one, including any tests that build users.

The type adapter's write side has to follow too. It should write getEmail() under "email" and getBrand() under "brand", so the output JSON stays unchanged. If the adapter has a read side, it probably needs the same treatment, and I should check it. Equals and hashCode stay consistent because both switch together, field for field. The null handling in the constructor ("no null checks here") doesn't change.

A test should pin down three things. First, a round trip: build a User with distinct email and brand values, serialize it through the Gson adapter, and assert that the "email" and "brand" keys hold the right values. Second, the transformers: CredentialTransformer followed by CredentialResponseTransformer should give back the original email and brand in their matching fields. Third, the copying builder should preserve all six fields, and equals and hashCode should still agree for two users built with the same values.